The home screen fragment does not build. Its data-loading chain uses reactive types and operators with unclear names (single letters and suffixed identifiers) rather than the RxJava 1 API the rest of the project uses, and it gets its match-data client through an equally unclear call. Its click handlers also no longer match the method names the home modules' callback interface declares, so none of the overrides line up. I want the fragment to compile against the standard reactive API and the current callback interface. Every home module row must still open exactly the section or sub-page it opens today.

Today the refresh path removes any pending `refreshTask` from the handler and then builds a chain on `btdService.getHomeData()`. The chain calls `.a(bindToLifecycle())`, then `.b(...)` with an `n<HomeData, d_2<MatchData>>`, then `.a(rx.k.b.a_2.a())`, and finally `.a(new i<MatchData>() {...})`. Inside the mapping function it stores `homeData` on the fragment and fetches match data via `b.d.b_2.c().b().getMatchData(homeData.matchCenter.sdkId)`. None of these names say what they are, so they do not line up with the RxJava 1 types used elsewhere. `MatchCenterOverviewFragment` does the same kind of load with `compose`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and it gets match data from `FootballApiClient.getInstance().getService()`.

From that counterpart, the mapping looks clear to me. The lifecycle `a` is `compose`, `b` with a function returning an observable is `flatMap`, `n` is `Func1`, `d_2` is `Observable`, `i` is `Subscriber`, and the scheduler call is the Android main thread. I'll switch the imports to `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`. The match-data client and `AndroidSchedulers` each appear once, so I'll write them fully qualified inline (`app.client.FootballApiClient`, `rx.android.schedulers.AndroidSchedulers`) and keep the import block small. Importing them instead would be just as correct. `MatchCenterOverviewFragment` passes an explicit type witness to `bindToLifecycle()`. Here I'll try the plain call first, and if generic inference fails inside `compose` I'll add `this.<HomeData>bindToLifecycle()` the same way.

The ordering inside `flatMap` matters and has to stay as it is. `homeData` is assigned before the match-data request goes out, because click handlers read it before the adapter updates. `openTickets` dereferences `homeData.matchCenter.ticketsUrl` directly and falls back to section 9 when it is empty. `onMatchCenterClicked` relies on the first load having set `homeData`, since that same load creates the clickable rows. I'm not touching either of those assumptions. The `onCompleted`/`onNext`/`onError` bodies of the subscriber stay unchanged, only the type name changes.

The second half is the callbacks. The interface the fragment implements now declares `onMatchCenterClicked`, `openNewsEntry`, `onFixturesClicked`, `openSeasonTable`, `openInfo`, `openStadiumPlan` and others, while the fragment still overrides `onFansClick`, `onSeasonClick`, `onMatchcenterModuleClick` and so on. I'll rename each override and keep its body unchanged, so the navigation target stays the same. For example, section 2 goes under `openMyClub`, section 5 under `onFixturesClicked`, section 4 under `openLiveticker`, section 7 under `openStadiumPlan`, section 6 under `openTeam`, and the best-player-voting subpage 2 under `openBpv`. I won't rewrite bodies to match what the new names suggest. That would change behaviour. The pairing still needs a check against the module classes, so that each row calls the name whose body it expects.

Other parts of the project are getting the same cleanup. `MatchCenterOverviewFragment`, `NewsSearchFragment` and `MemberNewsFragment` are moving to `Subscriber`, `AndroidSchedulers`, Timber and FastAdapter types. The home modules themselves probably need to call the interface methods by their new names. I'll look at those module classes and at anything else implementing the interface, so nothing is left overriding a method that no longer exists.

A test should confirm the fragment compiles against the interface with every method implemented. Each callback should open the same target as before: `openLineup`, `openStatistics`, `openRgs`, `openInfo` and `openBlog` map to Matchcenter overview subpages 1, 2, 3, 6 and 5. `openSocialBuzz` maps to subpages 5 and 1. `openSeasonTable`, `openStadiumArrival` and `openSocialWall` map to their overview subpage 1. `openTickets` falls back to section 9 without a URL. The test should also pin down the load behaviour: `homeData` is set before match data arrives, and `onNext` runs on the main thread.